When the dialog adjusts the top spacing of its content and title views, their bottom and end margins get swapped. This shifts the layout in ways nobody intended. The views should keep their existing end and bottom margins, and only the top margin should change.

In SolmenixDialog, the code reads the layout params of a container view and of titleTextView. It then calls setMargins to change only the top margin, to margin and titleMargin respectively. setMargins takes its arguments in the order left, top, right, bottom. The current calls pass bottomMargin in the right slot and marginEnd in the bottom slot. So each call writes the old bottom margin onto the end side and the old end margin onto the bottom. Whenever those two values differ, the view shifts or gets clipped.

The fix is to swap the last two arguments in both calls so that marginEnd goes to right and bottomMargin goes to bottom. I'm keeping setMargins rather than switching to setting topMargin directly, because that stays closer to the current code. One thing to note: marginStart and marginEnd are relative values, while setMargins sets absolute left and right. In RTL layouts they still won't line up exactly, so that probably needs a look. A test should check that after the adjustment the end and bottom margins of both views equal their values from before, and that only the top margin changed.